When a user taps a recipe on Home and then leaves Home before that recipe's data arrives, the late answer still opens the recipe screen on top of wherever they went. An answer that arrives after Home was left should open nothing.

Today, tapping a recipe on a Home page probably fires a REST request whose handler starts the recipe activity whenever the answer lands. Nothing in that path checks whether the Home fragment, or the pager holding its pages, is still on screen. Switching to another screen from the options menu replaces Home, yet the pending handler still holds the old context and opens the recipe anyway. I want the handler to see that its fragment has gone, and then drop the answer. Other screens probably need the same treatment, with the retries after RETRY_DELAY respecting that the screen was left. Simply cancelling the request on leaving would also work. Checking when the answer lands fits better with how the handlers are shared.

For the test I hold requests in Waits.HeldClient. I set up MainActivity and send request 0 so the Home pages fill. I click the Csirkesaláta joghurtos öntettel page's button1, then switch with Waits.show(activity, 4) and assert that no fragment sits on R.id.pager. Only then do I send the recipe request, request 1, and assert that getNextStartedActivity is null. The client is closed in finally so other tests get the real client back.